The sticker-button helpers are hard to read and use. The text composable is called `stickerText`, the label helper is `uppercaseLabel`, and the style-modifying helper is `decorate`. The same composition local is reached as `LocalStickerStyle` in one place and `localStyle` in another. Callers should get one clear, consistent set of names.

Right now, callers such as the keypad label lambda, NumberText, PlayerContent, RoundItemContent, and TextContent all draw through `StickerButtons.stickerText`. Section headers go through `uppercaseLabel`. TextBlock reads the text style through `StickerButtons.localStyle`, but the keypad icon branch reads it through `LocalStickerStyle`. Two names for what is probably one local make it unclear whether they really are the same object. I'm settling on Compose-style PascalCase names for the composables: `FittedText`, because the text is fitted to the available space, and `SectionLabel`. The local becomes `LocalStickerTextStyle`, `decorate` becomes `compactStyle`, and `referenceText` becomes `TITLE`, since it is the string TextBlock fits first to get the base size.

This is a rename only. Every argument stays as it is, including the text, the null modifier, the 0.0f/0.42f/0.5f fractions, and the flag pairs. While I'm in RoundItemContent I'll also make the modifier types consistent, using `N.o_2` instead of `Modifier`. Every call site across the project has to be updated, including files I haven't opened yet. A compile is the main check. A screenshot test of the keypad and player rows should confirm the rendering is unchanged.